The speed test view model and its helpers expose their status and speed state through an opaque c6.L_2/c6.Y_2 type. Every caller must cast it and call unclear methods such as j(...) or k(null, ...) to push a value. The state should be exposed as a standard coroutines state flow instead, so callers can read and write values directly.

Right now getDownloadStatus() and getUploadStatus() return c6.L_2 by casting the lazily created statusState and eventState values. stopTest() casts again to c6.Y_2 and calls j(TestingStatus.Canceled.INSTANCE). The error reporters, the coroutine error handler and the Kotlin download and upload progress loops all do the same cast and then call k(null, value). The settings collector does the same with its flows, except that the server name flow is set through j(...). Both accessor forms are unclear and easy to get wrong. I'll type both accessors as kotlinx MutableStateFlow and write through setValue. Callers then drop the casts, and Kotlin code can use `.value =`.

The return type only holds if the stored objects really are state flows. So StateInitializer and SettingsStateInitializer have to build them with StateFlowKt.MutableStateFlow. Otherwise the casts fail at runtime. The initial values stay as they are: Testing(false, "download"), 0.0, 0, "", and -1. I'm assuming j and k(null, …) both amount to a plain set. That needs a look, because k with a null expected value might be a compare-and-set. A test should check that stopTest() leaves the download status at Canceled, and that reportError puts an Error carrying the message into it.